When the user request fails, the CiamId callback still hands back a success result, usually an empty CiamId, so callers cannot distinguish a failed lookup from a user with no ID. Reported errors should surface to the awaiting coroutine as a failure.

Right now CiamIdResultCallback.invoke ignores both the TaskState and the ResponseError and always resumes the continuation with Result.success, wrapping user?.ciamId or an empty string. So when the underlying request reports an error, the suspended caller gets a CiamId("") and treats it as a real answer. The error argument is the clearest signal of failure, so I check it first: if it is non-null I resume with Result.failure carrying an IllegalStateException whose message includes the error, then return so the continuation is never resumed twice.

I leave the state argument alone rather than branching on TaskState, since which states mean failure would need a closer look. The null-user case with no error still yields an empty CiamId, and the comment should say so. Callers awaiting this continuation will now see an exception and probably need a look to make sure they handle it. A test should pin down that a non-null error resumes with failure, and that a null error with a user resumes with that user's ciamId.